The codebase builds key-value pairs through an unclear helper, PairFactory, which has several entry points (pair, create, of). These call sites should use the standard kotlin.Pair directly so the intent is plain and the extra indirection goes away. The bundle keys and values must not change.

Here, AsicStepFifthPoaFragment's factory builds its arguments with BundleUtils.bundleOf(PairFactory.pair("is_from_withdraw", fromWithdraw)). The helper adds nothing visible over a plain pair. I am swapping it for Pair("is_from_withdraw", fromWithdraw) and importing kotlin.Pair in place of unnamed.PairFactory. I keep going through the pair-based BundleUtils.bundleOf rather than switching to some other bundle builder, so the scope stays narrow. The key string has to stay exactly the same, because the comment says fromWithdraw reads it and a mismatch would silently read as false.

The same replacement goes into the other users: AsicStepFifthPoiFragment, AccountActionHandler, MainFragment, SerialDescriptorImpl, PopWindowEventHandler, PerpetualTickerBatchSubscriber, and the Java classes, where I write new Pair<>(...). After that I still need to search for any remaining PairFactory references before deciding whether the helper can go. A test should create the fragment with fromWithdraw set to true and check that its arguments hold "is_from_withdraw" as true.